The preference groups in PrefRepository (Account, Tips, NotificationBar, App, Snooze, Invite, Platform, IsNew and others) are read and written two ways at once. Some call sites use Kotlin properties such as PrefRepository.Tips.showAttendanceBoxDailyGuideTips, while others still call explicit getter and setter functions such as getShowFeedTips() and setUseCash(true). Call sites should use property access consistently everywhere, so the codebase reads uniformly and each preference has a single way to be touched. Stored values and behaviour must stay exactly as they are.

In FeedMainFragment, preferences are still reached through Java-style accessors. initFragment returns early when PrefRepository.Account.getAgeVerified().not(). Feed tips fade in only while getShowFeedTips() is true. Starting the cash pop in the Haru weather variant calls NotificationBar.setUseCash(true). The bubble close button calls Tips.setShowFeedTips(false). Elsewhere the codebase has already moved part of the way: BubbleTipsHelper, for example, assigns showAttendanceBoxDailyGuideTips and showCashButtonFirstGuideTips directly, and Account.birthYear and gender are read as properties. This mix is the whole problem. I am converting each call to the matching property read or assignment: ageVerified, showFeedTips, useCash, and the same pattern in the other callers.

I am not adding fresh wrapper helpers or keeping both styles, because the property form already exists and is in use. Each conversion is a one-to-one rename with the same boolean or value, so the conditions keep their exact polarity. For example, ageVerified.not() still returns early when the flag is false. The one thing I need to confirm is that every property's getter and setter go to the same storage key as the old functions, and that no Java caller still relies on the old get/set names. The close-and-persist path for showFeedTips still matters. A test should check that after the close click, a later successful load does not fade the tips back in. It should also check that the age-verification gate still blocks initialization when the flag is unset.